When an ad has a null title or description, the app name and rate labels on the ad view are not cleared. They keep whatever text they had before. A null value should be treated like the literal string "null" and shown as empty text, so stale text never appears.

Right now the title check calls `ads.get(0).getTitle().equals("null")` before checking `getTitle() != null`. When the title is null, that call throws a NullPointerException before the null check runs. The surrounding try/catch swallows the exception, so neither branch runs and `appName.setText("")` is skipped. The label keeps its previous contents. The description check has the same ordering, so `rate` can show stale text in the same way. The existing comment only mentions the "null" string case, even though the code plainly means to handle a real null too.

The fix is to swap the operands so the `!= null` check short-circuits before `.equals("null")`. I prefer this to catching the exception and clearing the field in the catch block. The catch block also wraps the other work in each try, so clearing there would be broader than intended. I'll also update the comment to cover both cases. A test should give an ad with a null title and a null description and check that both labels end up empty. It should also confirm that the "null" string and normal values still behave as they do now.